The softkey buttons keep their indicator-light state in a field called `pending`, but every panel uses it only to say whether a button's light is on (transponder mode, VFR, ADF, units and so on). The name suggests a queued or unconfirmed action and misleads readers. Rename it to plainly mean "light is on", with no change in behaviour.

In this panel, `handleKey` flips `ModeSelector.vfrCodeActive` on XPDR_VFR and copies it into `vfrButton.pending`. `updateCodeLights` sets the ALT, GND, ON and STBY buttons from `ModeSelector.xpdrMode` values 3, 4, 2 and 1, and any other value lights none. Nothing here waits on anything. The field is a pure mirror of ModeSelector state for drawing the light, and the main, engine, PFD, units and flight-options panels use it the same way. I will rename the field to `lit` rather than add a second flag or a setter next to `pending`. Two names for one state would drift apart, and a straight rename leaves every boolean expression exactly as it is.

The field's declaration in the button class has to change, along with whatever code reads it to draw the light. I probably also need to look for any other panels or reflective uses that still refer to `pending`. The compiler will catch ordinary references. Tests should pin down that the behaviour holds. After an XPDR_VFR key, the VFR light matches `vfrCodeActive`. Each `xpdrMode` value from 1 to 4 lights exactly its own button, and any other value leaves all four dark.